The walk screen's view model no longer matches the rest of the app. It still builds and reads recorded points with the old point shape (latitude, longitude, timestamp, altitude). It also fills the saved walk record with field names the storage layer no longer uses, including a polyline on the walk. Finishing and saving a walk needs to work again with the current recorded-point type and the current walk record. Both the closed-loop and the forced-closed paths should keep their behaviour: the closing point and the start and end times must still be correct.

Right now `WalkViewModel` imports `track.TrackPoint` and uses it in two places. Both times it closes a ring by copying the first point's latitude, longitude, accuracy and altitude, stamped with the last point's timestamp. In the first path this only happens when `gap > 1.0`; in the second it always happens. When saving, it reads `timestamp` for start and end. It builds `WalkEntity` with `endedAt`, `startedAt`, `area`, `distance`, `steps`, `closed`, `status` and `polyline`. It maps each route point to `WalkPointEntity` with timestamp, latitude, longitude, accuracy and altitude. None of this lines up with the point and entity types the rest of the app now uses, so this file is what stands in the way.

The recorded points are now `tracking.UploadSpan`, with `lat`, `lng`, `timeMillis`, `accuracy` and `speed`, so I switch the import and every field access to match. There is no altitude anymore. The synthetic closing point therefore carries the first point's speed in that slot, which is the nearest faithful copy of the start point. I'm not inventing a value or reviving altitude through some adapter. Keeping a conversion layer from the new type back to `TrackPoint` would only postpone the same break and keep two point types alive, so I migrate the call sites directly.

On the entity side I map `endedAt` to `capturedAt`, `startedAt` to `firstPointAt`, `area` to `areaSquareMeters`, `distance` to `distanceMeters`, `steps` to `stepsCount` and `closed` to `isClosed`. `status` stays "pending". The entity no longer takes a polyline, so I drop that argument. The local `polyline` is still encoded from `routePoints`, and I need to check whether later code in this function still uses it or whether it is now dead. I also need to confirm that the last parameter of `WalkPointEntity` is now speed and not altitude, since I pass `point.speed` there. The rest of the logic stays as it is: the 1 m gap threshold, the fallback to the full ring when simplification leaves fewer than 3 vertices, and index-based point ordering.

A test should pin down the following. The closing point copies the first point's `lat`/`lng`/`accuracy`/`speed` with the last point's `timeMillis`. No closing point is added when the ends are within 1 m. The saved walk's `capturedAt` and `firstPointAt` come from the raw track's last and first `timeMillis`, not from the simplified polygon. The point entities keep their order through the index.